The lost/stolen result screen's view model no longer builds against the card activation APIs it depends on. Several of those APIs have changed: the feature switch, the tokenisation manager's provisioning check, the results-page analytics calls and the success view state. The view model still calls them in the old form, so the module fails to compile. Its callers need to be brought in line with the current shapes. Behaviour must not change: the same flags, analytics values and view state contents should flow through exactly as before. The sibling cardless result and confirmation view models need the same alignment.

The view model still uses the old forms of these APIs. It calls `cardActivationSwitch.isCardlessActivationReplacementTapAndPayProvisioning()` as a function. It passes `id` and `flowType` by name to `tokenisationManager.canProvisionCard`. It calls the analytics methods with `isEligibleForPushProvisioning`, `isCorporate` and `showCardholderLimitsMessage`. It builds `ResultViewState.Success` with `isEligiblePushProvisioning` and `isPartialSuccess`. The dependencies now expose the switch as a property and use different parameter names, so each of these call sites fails to compile. The same mismatch shows up in `CardlessResultViewModel` and `CardlessLostStolenConfirmationViewModel`, which need the matching updates.

I want a one-for-one rename that carries the same values. It must not reshape the logic. In `trackResultsActivationPageAddLaterOrDoneClicked`, `isEligibleForPushProvisioning` goes to `addItLaterTextButton`. That name is unclear for what it carries, but the slot still receives the same boolean, and renaming the analytics API is out of scope. `showCardholderLimitsMessage` becomes `hasAdditionalCards`: true in the partial-success branch and `card.hasAdditionalHolder()` in the success branch, as today. `isCorporate` becomes `isCorporateCreditCard`. For the view state, `isShowTapAndPay` receives `isEligibleForPushProvisioning`. `isShowAlertContent` takes over what `isPartialSuccess` carried: true for the partial-success path and false for full success. For `canProvisionCard`, I am switching to positional arguments rather than guessing new names. Probably the declaration's parameter names differ now or are not usable as named arguments. Hash first, then `FlowType.LOST_OR_STOLEN`, as before.

Some things must stay exactly as they are. The token remapping branch runs only when the replacement tap-and-pay switch is on. The comment about a null response leaving `tokenRemappingStatusEligible` false still holds. The partial-success branch still sets `isPartialSuccessActivationResult = true` before tracking. The tokenisation call here keeps `awaitFirst()`. The other result view model moves from `await` to `awaitSingle`, but I am not changing the awaiting behaviour in this file.

Tests should pin the mapping down. In the partial-success case, the page-tracking call should get `hasAdditionalCards = true` and `isPartialSuccess = true`, and the Success state should have `isShowAlertContent = true`. In the full-success case, `hasAdditionalCards` should follow `hasAdditionalHolder()`, `isShowAlertContent` should be false, and `isShowTapAndPay` should follow eligibility. The add-later/done click should report eligibility through `addItLaterTextButton`. `canProvisionCard` should be called with the card hash and `LOST_OR_STOLEN`. Existing tests that mock the switch as a function will probably need updating to stub the property.